When the main screen's activity is recreated, for example after a configuration change or after the process is killed and its state restored, the three tab pages (home, my circle, mine) are built again from scratch. The fragments the system already restored stay attached next to the new copies. This can cause overlapping or duplicate pages, lost page state, and wasted work. After recreation, the tabs should keep using the page instances that were restored.

Right now setTabPager builds the fragments list only when it is null. It fills it with fresh HomeFragment, MyCircleFragment and MineFragment instances and then calls selectTabFragment(fragments, 0). The null check guards against repeated calls within one activity instance. On recreation, though, the field starts out null again, while the support fragment manager has already brought back the old fragments from saved state. So new instances get created next to them. The restored ones are probably still added, and possibly still visible, since they are not in our list to hide. I suspect that is where the overlap comes from.

My fix is to look in getSupportFragmentManager().getFragments() for an existing instance of each class, using Class.isInstance, and fall back to new only when none is found. A small helper that returns a BaseMoreFragment or null keeps this readable. getFragments() can return null on older support library versions, so I guard against that. I match by class rather than by tag because the tags that selectTabFragment uses, if any, still need a look. Matching by class works because each tab has its own distinct class. A subclass relationship between them would break this, so that is worth checking. I also need to confirm that selectTabFragment does not add an already-added fragment again, which would throw. A test should rotate the device and check that exactly one of each page exists and that the state of the first tab survives.